The write-jobs tests are flaky. When a sentence is turned into emoji, each character gets one of its dictionary codes picked at random. The tests still expect one fixed code per character, such as 你 → 1f449, 好 → 1f44c and 小 → 1f604, so they pass or fail depending on the draw. The translate test has the same problem because its emoji input is built through the random conversion.

The tests should check what actually has to hold: each drawn code is one the dictionary offers for that pinyin, and punctuation passes through unchanged. They should then pass on every run.

The create-flow test types "你好！我", presses create, and compares the whole cell list to one literal string with a fixed code for each character. The change-name test does the same for 小绿. It later expects the saved username tag to begin with "[e]1f604[/e]". Since each character gets one of its codes at random, these literals only match when the draw happens to land on them. The test is wrong here, not the app: it is pinning an arbitrary outcome.

For each drawn cell, the test should check that the code belongs to the dictionary's candidates for that character's pinyin. I'll add a small helper, `offered(pinyin)`. It asks `GApplication.getApp().getDBManager().queryEmotion` for the pinyin and wraps each `EmotionBean.code` in "[e]…[/e]", keeping the dictionary's order. Cells come back from `cells()` as "char=tag". Every character in these tests is a single character, so `substring(2)` gives the tag. The punctuation cell "！=！" is not randomised, so I keep an exact assertion on index 2. 绿 is stored as "lv", so its lookup has to use that spelling.

I considered seeding or stubbing the random source so the old literals would hold again. That would mean reaching into the app, and the tests would then depend on how the draw is done rather than on its contract. Checking membership keeps the tests black-box and stable.

In the change-name test, the username tag is built from the first drawn cell plus the code picked from the keyboard. So I'll capture the drawn list before clicking and expect `drawn.get(0).substring(2) + picked` in place of the literal. The big-keyboard step in the create test used to find the page whose first icon is the first "hao" candidate, without checking anything about it. I'll keep that lookup, through `offered("hao").get(0)`, and also assert that the page's adapter holds 4 items. The expected count is 4, which is probably the number of candidates 好 has. The group lookup on "10004" that follows stays as it is.

The translate test fed its input through `FunnyUtils.BiaoQingWen("我爱你")`. That goes through the same random conversion, so the expected reverse translation "[我=[e]1f410[/e], 爱=[e]2764[/e], 你=[e]1f449[/e]]" can fail. I'll give it the fixed emoji text for 我爱你 directly: goat, heart, pointing hand, written as escapes. The exact expectation on the reverse mapping still holds, because going from emoji to text is deterministic. The later check that "！" survives the change button is already deterministic and stays.

What the tests should pin down is this. Every non-punctuation cell carries a code from its pinyin's candidate list. Punctuation is passed through. The saved username tag is made from the drawn first code plus the user's pick. Translating a fixed emoji string gives fixed characters. One weakness: if a pinyin had no candidates at all, `offered` would return an empty list. The membership checks would then fail, which is the right signal. `offered("hao").get(0)` would throw, which is at least loud. `EmotionBean` needs a new import for the helper.